ScoredEntry keeps its items as a list of PageItem, but the code that builds and reads these entries works with Lottie ShapeGroup objects. It needs to hold, take in its constructor and return ShapeGroup lists so that callers type-check without converting or wrapping their data.

Right now ScoredEntry stores a List<PageItem> in its final items field, takes one in its constructor and hands it back from getItems(). Apart from that list it only carries a char character, weight and score as doubles, a label and a tag, and its hash mixes character, tag and label. The items list plays no part in the hash, so switching its element type to com.airbnb.lottie.model.content.ShapeGroup leaves hashing untouched. I am changing the field, the constructor parameter and the getter together, and importing ShapeGroup. I prefer this over adding a conversion layer from PageItem, because the entry only passes the list through and copying it into another type would gain nothing.

Every caller that builds a ScoredEntry or reads getItems() probably still expects PageItem and has to move to ShapeGroup. I still need to search the code for them. ObjectLruCache now extends android.util.LruCache directly. A test should build an entry with a ShapeGroup list and check that getItems() returns that same list and that the hash does not depend on items.